The data binding classes compare and notify variable ids as bare integers (1 for warningBean, 3 for messageData, 2 for homeData), and the adapter passes 3 too. These go wrong silently if the generated id numbering shifts. Bindings should refer to variables by their generated names.

In FragmentAlarmInfoBindingImpl, setVariable accepts variableId 1 as warningBean and returns false for any other id. setWarningBean ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(1). The sibling bindings do the same thing with 3 for messageData and 2 for homeData, and MessageInfoAdapter calls setVariable(3, data). All of these numbers depend on the order the generator assigns ids in BR. Adding or renaming a layout variable can reorder them. When that happens setVariable starts rejecting the right object or quietly binds the wrong one, and the comments explaining each magic number drift out of date.

The fix is to import com.obveren.raisedust.BR and use BR.warningBean in both the comparison and the notify call. I'll make the same swap in the other bindings and the adapter, and use BR._all in place of the literal 0 in onChangeMessageData. I'm keeping the structure of each method the same, including the false return and the dirty-flag OR. A test should check that setVariable(BR.warningBean, bean) returns true and that an unrelated id returns false.